The equality check for subtitle parameters compares font names with a long inline null-guarded ternary that is hard to read and easy to get wrong. It should be expressed more clearly while keeping exactly the same meaning, so the comparison stays maintainable.

The equals logic in ParametersSubtitles compares the allow-current and allow-next flags, then the font name, size and style. The name is compared with a hand-written ternary: if this font's name is null, the other must be null; otherwise it calls equals on the other's name. That is correct but bulky. It also sits in a chain of simple == checks, where it hides the actual intent, and a hand-rolled null guard like this is a common place for slips in later edits.

Objects.equals from java.util does exactly this null-safe comparison, so I will use it and add the import. Behaviour stays the same: two null names still match, null against non-null still does not. The method still calls getFont() on both objects without a guard. Whether getFont() can return null probably deserves a look, but that is out of scope here. A test should pin down the three name cases: both null, one null, and both equal non-null.